Inflating the daily analysts ratings list item goes through the wrong binding. The mapper builds a RatingsRowBinding for that layout, with arguments in a different order, instead of the binding that belongs to daily_analysts_ratings_list_item. The ratings list items should bind with the class generated for their own layout.

In the mapper's switch, the LAYOUT_DAILYANALYSTSRATINGSLISTITEM case checks that the tag is "layout/daily_analysts_ratings_list_item_0". It then returns new RatingsRowBinding(view, component). That class appears to be a separate, hand-written row binding. Its argument order differs from the (component, view) order that generated binding implementations probably use. So the list item is bound by a type that does not match its layout. I want this case to build DailyAnalystsRatingsListItemBindingImpl(component, view), fully qualified under com.welmebex.android.databinding, as the generated binding for that layout. The fully qualified name means no new import is needed. Once RatingsRowBinding is gone from this case, its import from app.databinding becomes unused, so I drop it.

I still need to check that the Impl class exists in that package and has a (DataBindingComponent, View) constructor. I also need to check whether RatingsRowBinding has any other callers. The invalid-tag IllegalArgumentException path stays the same. A test should inflate the list item layout and assert that the returned binding is the DailyAnalystsRatingsListItemBindingImpl type.